The passport UI code calls its utility helpers through classes with a trailing "2", such as LogUtils2, ToastUtils2, CommonUtils2 and PassportPrefs2, all in the passportsdk utils package. These suffixed names are unclear and make the helpers harder to find and to tell apart. VerifyCodeDialog, the password login screen, AuthorizationActivity, PassportLoginUiImpl and other callers should use the plain helper names LogUtils, ToastUtils, CommonUtils and PassportPrefs. Nothing the user sees should change: the same toasts, log lines, preferences and intent reads should behave exactly as they do now.

Today VerifyCodeDialog imports LogUtils2 and ToastUtils2 from com.iqiyi.passportsdk.utils. It toasts psdk_tips_network_fail_and_try when the SMS request fails and when verification hits a network error. It toasts the server message for error codes other than P00174, which instead opens the over-limit dialog. It logs which mdevice request it sent for types 24/25 and type 52, and it logs the code when verification fails. None of that logic is wrong. The only problem is the names it calls through.

The need is consistency across the module. The other files that change with this one, AbsPwdLoginUI, AuthorizationActivity and PassportLoginUiImpl, move from the suffixed helpers to the plain ones in the same way. A rename only holds if every caller moves at once. So the remaining callers in further files need a project-wide search for each suffixed name. Otherwise some would still depend on helpers that no longer exist under those names.

I am keeping this to a swap of class names at import and call sites. Every call keeps its method name, argument order and overload: toast(host, resId), toast(host, msg), toast(activity, String) and log(tag, message). I am not tidying up the call sites along the way. For example, I leave in place both the getString call passed into ToastUtils.toast and the plain string concatenation in the log call. Folding cleanups into a rename makes it harder to confirm that behavior is unchanged.

The risk is that a plain-named class differs from its suffixed one in overload set or semantics. That would matter, for instance, if ToastUtils.toast lacked a (Context, int) form, or if it handled a null msg from optString differently. The same goes for the other files: ToastUtils.show with an anchor view, ToastUtils.showToast, PassportPrefs.isShowPwd and setShowPwd, CommonUtils.isPhoneValid, getParcelableExtra, getStringExtra, isEmpty and isMainPageLaunched, and LogUtils.log with format arguments. Each of these probably already exists with matching signatures, but I still need to check it against the class definitions. The preferences deserve the closest look, because PassportPrefs has to read the same stored key, or the saved show-password state resets for existing users.

Compilation catches most mistakes here. Beyond that, tests should check that visible behavior is unchanged. A network failure on SMS send still shows the network-fail toast and sends countdownHandler message 2. P00174 still opens the over-limit dialog, and other codes toast the server message. A failed verify still clears codeInput and restarts input. The show-password preference round-trips and keeps a value saved before the update.